The lock screen preview builds its two-page swipe pager on pager base types with unclear short names (`u1.a`, `u1.b_2.k_2`) and overrides single-letter methods (`b`, `c`, `d`, `a`). Nobody can tell what each override is for, and the code is fragile against the shared pager view it runs in. The preview should use the standard AndroidX pager adapter and page-change listener with their usual method names. It should behave exactly as today: two pages, opening on page 1, with vibration and click sound on reaching page 0 for swipe lock.

`CLTS_SLockPreview` sets the pager to item 1 and attaches a listener built from `u1.b_2.k_2`. Its `c(int state)` checks `state == 0` with `lockType` "0", then vibrates and plays the click sound if those settings are on. The inner `ScreenPagerAdapter` extends `u1.a`. `b` returns 2, `d` compares view and object, `c` builds the page view for a position, and `a` removes the view from the container. From these bodies they are probably getCount, isViewFromObject, instantiateItem and destroyItem. The listener's `c` is probably onPageSelected, so its argument is a page position, and the name `state` is misleading.

I am moving to AndroidX `PagerAdapter` and `ViewPager.SimpleOnPageChangeListener`, overriding the methods by their real names. The simple listener lets me override only `onPageSelected` and skip empty scroll and state callbacks. I could switch to `addOnPageChangeListener`, but I am keeping `setOnPageChangeListener` to change only the types, not how the listener is wired. The page bodies and conditions stay the same, including the `state == 0` check, which now reads as a position.

This cannot be done in one file alone. `CLTS_NewSLock` uses the same adapter and listener pattern and needs the same rename. `CLTS_RealViewPager` has to extend `ViewPager` instead of `b_2`, or the AndroidX adapter and listener will not fit. Other users of the `u1` types still need a look. A test should check that the adapter reports 2 pages and that the pager opens on page 1. It should also check that selecting page 0 with lock type "0" fires vibration and sound only when enabled, and that destroyed pages leave the container.